The connection sync mapper that replaces stored base connections no longer fits the coach data layer it runs on. The local data source now exposes its DAOs and consent-saving call under different names. The mapper should also state that it yields a completable source, not an untyped result, so it can be passed straight into flatMapCompletable. The sync has to build and behave the same as before.

Right now ConnectionSyncMapper implements Function<Any, Any>, even though apply already returns a Completable. It reaches the base connections through localDataSource.baseConnectionDao and stores each connection's consents through saveConsents. The data layer around it has been renamed. CoachRepository.getCoachInfo now reads the base connections from calriDorDao, and consents go through saveMemberConsents. The mapper has to follow those names. I am keeping the same meaning rather than pointing it at something like coachDao, because the repository docs say calriDorDao holds the base connections. I am tightening the generic to Function<Any, CompletableSource>, which matches the other savers such as CoachRequestSaver, so callers get a proper type in flatMapCompletable.

The behaviour stays as it is. deleteAll runs first. The non-null responses are mapped, entries without an id are filtered out, and each insert is followed by its consent save. The inserts begin only after the delete completes, so an empty response leaves the table empty. I still need to check that saveMemberConsents takes the same nullable list of coach participants that saveConsents took. A test should pin down a few things: the table is cleared before inserting, entries without an id write nothing, an empty consents list is handled the same way as null, and an empty response ends with an empty table.